The fragment base class has two methods for launching an activity by class: openActivity and startActivity4. startActivity4 does nothing except call openActivity, and its name is unclear. Fragments should use one clearly named helper so navigation code reads the same way everywhere.

In BaseFragment, startActivity4(Class) is a one-line wrapper that calls openActivity(cls), which builds an Intent from context and the class and starts it. Having both gives no benefit. The odd name "4" makes readers wonder whether it behaves differently, for example with a request code, when it does not. In Home_RecommendFrag, the banner branches that send logged-out users to LoginActivity call it, and so does the path that opens ChooseSubjectActivity when fewer than three subjects are followed. MineFragment and TestToolsFragment also call it.

I will delete the wrapper and point every caller at openActivity, rather than keeping startActivity4 as a deprecated alias. An alias would keep the confusion alive. Because the wrapper only delegated, behavior stays the same. The places that use startActivityForResult, or that start an activity from the host activity, are left alone because they never went through the wrapper. After removing it I need to search the whole project for other subclasses still calling startActivity4, or the build will break. Compiling the project is the real check. A quick manual test that the login redirect and the subject picker still open is enough beyond that.